Pairing with the device's wireless debugging is written directly inside the runtime screen's pair action. That leaves the adb pair-then-connect logic locked to one screen. It should live with the adb/NSD side so other callers can reuse it, and the screen should report the same failures as today.

Today the `pair` lambda in RuntimeScreenActions does the work itself inside `step("pair")`. It runs "adb pair localhost:$pairingPort $code" through `adb.config.execute` on Dispatchers.IO with a 30-second limit. It then checks that the exit code is 0 and that the output contains "success" in any case, and finally calls `adb.fetchPort(connectPort)`. The screen reaches into the registrar's config, which is knowledge that belongs to the adb side.

I move that sequence onto NsdRegistrar as a suspending `pair` that returns a Result. The screen then calls it and uses `getOrThrow()`. Failures still throw inside `step`, with the same messages: the adb output, or "adb did not connect to port …". Returning a Result rather than throwing lets other callers handle the failure without try/catch. A test should check that a non-success output and a failed connect each surface their message through the step, and that a success reaches `fetchPort` with the connect port.